ChineseWordViewModel keeps its looked-up word history through WordDetailManager, while EnglishWordViewModel uses a different manager. Both word screens should share one history manager, so the history of Chinese and English lookups is handled the same way and kept in a single store.

At present ChineseWordViewModel holds a public WordDetailManager field, set in its constructor from WordDetailManager.getInstance(getApplication()). EnglishWordViewModel holds a WordDbManager for the same role. That leaves two separate managers for what is one concern, so history behaviour can drift between the two screens. The fix is to point both view models at WordHistoryManager, obtained through its getInstance(application) singleton accessor. That keeps the field name manager and the construction pattern unchanged, so callers reading viewModel.manager need no edits as long as the methods they call exist on the new type.

What I still need to check is every use of manager in this class and in bound layouts or fragments. Any WordDetailManager-specific method must have a counterpart in WordHistoryManager with the same signature. Otherwise the call sites have to change too. A test should confirm that a Chinese lookup records into, and reads from, the same history the English screen uses.